The login flow needs text for Facebook and third-party sign-in: the Facebook "next step" button label, a next-step tip, a third-party forgot-password prompt and a third-party account/password error. These resource strings are currently not reachable through the login string bridge. Without that, the new Facebook button style and the third-party screens cannot show their labels.

LoginStringIds is a holder of public static ints, and each one points at a com.torlanix.R.string resource. Today it covers login_process_cancel and the forget-password yes/no strings, among others. The new FacebookButtonStyle gets its label through LoginStringIds.login_fb_phonecheck_nextstep, not through R directly, so that entry has to exist in the bridge. The same goes for the other Facebook and third-party strings the flow will show. I'm adding four entries that follow the existing pattern: login_fb_next_tip, login_fb_phonecheck_nextstep, login_thirdparty_forget_password and login_thirdparty_account_password_err.

I'm keeping the bridge pattern rather than calling R from the style. Callers stay consistent that way, and the ids stay in one place. The matching string resources probably still need to be defined, along with the login_facebook_button color that the style uses. A test should check that each new field resolves to a non-empty string, and that FacebookButtonStyle gets the next-step text.